When a numeric range has an open end, for example after clearing its upper limit, its text form cannot be parsed back into a range. The parser rejects the unbounded marker as an illegal start or end. Round-tripping bounds through their string form should work whether or not an end is open.

Today the parser in AbstractNumericBounds passes groups 2 and 3 of the regex straight to parseNumber. When a limit has been set to null, toString probably writes the UNBOUNDED marker for that end. Reading that text back fails inside parseNumber, and the parser turns the failure into "Illegal value specified for range start/end." My fix is to check each trimmed group against UNBOUNDED first and leave the limit null if it matches. A looser approach, such as treating any string that fails to parse as unbounded, would hide real syntax errors, so I won't take it.

Once a limit can be null, the swap check can't call compare on it. I guard it so the swap happens only when both limits are non-null. The Range class has the same parse-and-swap code and needs the same treatment. The test sets the upper limit of "[1,10]" to null, rebuilds the bounds from toString, and checks that 0 is rejected and 1000 is accepted.